Every presenter that runs a background request builds its reactive chain from two classes named only `nr.c_2` and `lr.b_2`. Nothing in these names says that the first wraps a task as a deferred single-result source and the second is a subscriber made of a success action and an error action. Readers of the ElveTia presenter, and of the account, loan, gift card and similar screens, cannot tell what the pipeline does without tracing those classes. These two types should have names that describe their role, used the same way at every call site.

In ElveTiaPresenter, both request paths follow the same pattern. The payment-data path and the confirm path each wrap a task (a ResultDispatcher, or a DispatchingCallback with code 21) in `nr.c_2(task, 0)`, move work onto `tr.f_2.b` with `h`, and deliver on the main thread through `AndroidSchedulers.a()`. They then subscribe an `lr.b_2` built from a success consumer and a PaymentErrorAction, and register it with `addSubscription`. The logic is fine. The problem is that `nr.c_2` and `lr.b_2` carry no meaning.

My plan is a pure rename. `nr.c_2` becomes `rx.zip.DeferredSingle` and `lr.b_2` becomes `reactive.observers.ActionSubscriber`. I keep the constructor arguments, the trailing `0`, the scheduler calls and the `e`/`addSubscription` sequence exactly as they are, so behaviour cannot shift. I could have hidden the chain behind a helper on BaseRxPresenter, since the same three-step construction repeats across many presenters. But some call sites don't go through a presenter's `addSubscription`. ServiceLocationClickListener hands its subscriber to `activity.titleResId.b`, and HistoryScrollListener calls `presenter.addSubscription` from outside. A helper would change call structure, and this task only asks for readable names.

The rename has to reach every user at once or the build breaks. That includes AccountPresenter, LoanPresenter, both gift card presenters, PinResultPresenter, HistoryScrollListener, the welcome View and ServiceLocationClickListener, plus any other references I still need to search for. The class declarations and packages themselves have to move too. No runtime test is needed beyond compiling and confirming that each screen still routes success and error to the same consumers with the same codes.